When a component is placed in a table cell with y set to REMAIN and no explicit height, it comes out at least as tall as the cell. A component whose preferred height is larger spills past the row into the rows below and overlaps them. Such a component should fill exactly the cell's height so rows keep their bounds.

In addCell the width and the height follow the same rule. A positive value is used as given. Otherwise, with REMAIN, the code takes the larger of the preferred size and the cell size, and in every other case the preferred size. For the width this is fine, since a component can grow rightward across columns. For the height, Math.max(p.height, ch) lets a tall component (a text area, a list, perhaps a scroll pane) extend below gRowY[row] + gRowH[row]. The layout intends REMAIN to mean "fill the cell", so the row is left with content that runs over its bottom edge. I change only the height branch: with REMAIN and no explicit height, h becomes ch. Width keeps its max behaviour, and the Javadoc is reworded so the two cases are described separately.

The top position for REMAIN is already cy, so the component now occupies exactly [cy, cy+ch). An explicit positive height still wins and can still overflow, and that is deliberate. Callers that relied on overflow should probably be checked. A test should place a component whose preferred height is greater than gRowH[row] with y = REMAIN and height 0, and assert that its bounds height equals the row height. It should also check that the width is still max(preferred, cell).